On the HOD screen that retrieves departments for adding a class, typing in the search box before departments load, or after an empty result, crashes the app. Also, after moving on to the next add-class screen, this retrieve screen stays in the back stack. Searching should never crash, and the screen should be left once the user proceeds.

The text watcher's onTextChanged calls AddClassHodRetrieve.this.adapter.getFilter().filter(cs) with no check. The adapter is only set after departments have loaded, so any keystroke earlier, or after an empty result, hits a null adapter and throws a NullPointerException. The existing comment already says so. I could give the adapter an empty placeholder when the screen is created, but that touches the loading path. A null check in the listener is smaller. It is enough because with no adapter there is nothing to filter. Text typed before loading is not applied afterwards, though. That probably deserves a look if the load path does not re-apply the current query.

In the click handler that builds the intent with "check_val" set to "stop", I call finish() before startActivity(i). The activity still starts the next screen, and this one is removed from the back stack, so Back does not return to a stale list. A test should type before loading and after an empty response and expect no crash. It should also confirm that Back from AddClassHod does not land here.